Two problems on the main screens. Searching by a name that contains an ampersand, such as "R&B夜场", does not bring up the matching activity in the nearby list. And if the user leaves the home screen before its data arrives, the late reply must not break anything or try to fill a screen that is gone. Both need fixing and pinning down in the main-screen tests.

In NewNearbyActivity the Search.do URL is built by pasting searchName straight into the query string. With "R&B夜场" the server reads search=R and treats "B夜场" as a stray parameter, so the real row never matches. I'll wrap the name in Uri.encode where the URL is built. That also covers spaces, '=' and '#', and leaves the other parameters as they are. Moving the search term into the RequestParams object is another option, but it would reshape a request the rest of the code already builds as a plain string. For the home screen, the reply callback probably touches views or a fragment after the activity is destroyed. The guard for that lives in the home page code and still needs a look, likely a check that the screen is still alive before filling it.

The tests should pin both cases. For the search, insert an activity row named "R&B夜场" into the stub Store and open NewNearbyActivity with that name as searchName. Wait until the list shows it, then assert that the list holds exactly that one name, so a partial match on "R" would fail. Remove the row in a finally block so other tests are not affected. For the home screen, build Home_Page, run it through create, start, stop and destroy, then wait a second so the pending reply arrives. The test passes if nothing throws.